The test methods in StartLoginTest have names that begin with prefixes like job1_ and job3_. Those prefixes only make sense against some outside plan of work and mean nothing to someone reading the test report or the code. The names should simply describe the behaviour each test checks. Examples are welcome-screen routing, leaving the welcome screen early, rejected tokens, login saving the token and phone, validation messages, and the links on the login screen. The point is that test output and the code read clearly for anyone maintaining the start and login flow.

Right now the StartLoginTest methods carry prefixes such as job1_ and job3_. Examples are job1_welcomeRoutesToLoginWithoutTokenAndToMainWithAnAcceptedOne and job3_loginSavesTokenAndPhoneThenOpensMain. The rest of each name already says what is being checked. The prefix only groups tests by some numbering that is not explained anywhere in the file, so it adds noise to reports. I will drop the prefix and keep the descriptive remainder as the method name. The bodies stay exactly as they are: the welcomeRoutesTo assertions, the Robolectric lifecycle and ShadowLooper idle check, the toast message check, and the LoginActivity click checks.

I could move the grouping into nested classes or comments. But JUnit 4 @Test methods need nothing beyond unique names, and the behaviour names are already specific. Renaming alone is the smallest step that fixes the readability. I do need to confirm that no two tests collide once the prefix is gone. The names shown stay distinct, but a test between the hunks that I am not touching probably still carries a prefix, and it should be renamed the same way so the file stays consistent. Other test files likely use the same job-number scheme too. They probably get the same treatment, and that needs a look.

There is no behavioural risk, because JUnit discovers these methods by annotation and not by name. The one thing to check is whether anything refers to the old names, such as a test filter in the build configuration, a CI script that runs specific methods, or documentation. Those would need updating. No new test is needed. The existing tests are what verify the rename, and they should pass unchanged under the new names.